When a whole product is queued for download, the service looks up the chapter's file URL using the requested sub-item, which is 0 for a whole product. The URL then belongs to the wrong chapter or to none at all. Each chapter should fetch its own file.

In DownloadBackgroundService, the step that builds a download takes the queue item by id. It looks up the chapter's fileUrl through MyProductChapterRepository.findByChapterId using the queue item's subItemId. The Download record lookup and the downloaded flag set just after it use currentSubItemId. subItemId is the chapter the user asked for, and for a whole-product download it is 0. So the lookup points at a chapter id of 0 rather than the chapter being processed, and the fetched URL does not match the record being updated.

The fix is to pass currentSubItemId to findByChapterId, matching the code around it, and to reword the nearby comment so it explains this. For a single-chapter download the two ids are probably the same, so that case should not change. A test should queue a whole product with several chapters and check that each chapter's download uses that chapter's own fileUrl.